The videos vault and the combined media vault each bind their list rows with an identical inline block: thumbnail, file name and selection box. The two screens should share one row-binding behaviour, so that a change to how a row looks reaches both.

Right now VaultVideosActivity and VaultMediaActivity both call setUp with R.layout.video_vault_row_item and a lambda typed on VideoVaultRowItemBinding and File. The lambda calls showThumbnail on row.ivPhoto, sets row.tvName to the file name, and passes layoutCheckBox, ivChecked and ivUnchecked to adapter.showCheck. Both classes extend FileVaultActivity, which already owns showThumbnail and the adapter. That makes the base class the natural home for one protected method, bindVideoRow(row, file). Each activity can then pass this::bindVideoRow. I would rather do that than build a shared lambda field or a helper class, because the body needs both showThumbnail and the adapter. The photos vault probably uses a different row layout, so I leave it alone.

FileVaultActivity needs the VideoVaultRowItemBinding import. The two activities can drop that import and java.io.File. The method reference has to satisfy setUp's binder parameter in the same way the lambda does, so that interface's generic signature needs checking. Behaviour should not change: a test should confirm that both screens still show the thumbnail, the name and the correct checked or unchecked state when selecting files.